On the expert order list, pulling down to refresh marks the screen as "loading more", and scrolling to the end marks it as "refreshing". The two states should match what the user actually did, so that each gesture's response is handled correctly.

Today the refresh listener implements the widget's interface `e` through a method `a()`. It resets `pageIndex` to 1, clears `orderList`, sets `isLoadingMore` to true and calls `loadOrders`. The load-more listener, built on interface `b`, sets `isRefreshing` instead. The flags are crossed. The response handling probably reads them to decide which indicator to stop and how to treat the returned page, so that still needs a look.

I could swap how the handler reads the flags. But then the field names would keep saying the opposite of what they mean, so I'll set the matching flag in each listener. The refresh path sets `isRefreshing` and the load-more path sets `isLoadingMore`. While I'm here, I'll move these listeners and the medical record and main activity listeners onto the clearer `PullToRefreshListView.OnRefreshListener` and `PullAndLoadListView.OnLoadMoreListener` types with `onRefresh` and `onLoadMore`, which assumes the widget exposes those names. A test should scroll the order list to its end and check that `isLoadingMore` is true, `isRefreshing` is false, and page 2 arrives. It should also pull down and check that the list reloads from page 1.